AiChatFragment is still logging through the opaque e9.b_2 / e9.c_2 logger types and imports SubscriptionUtils from the bare util package. The rest of the codebase is moving to standard SLF4J logging and the app.util package. This fragment should match so that logging is readable, consistent and easy to configure.

Right now the fragment's companion object builds LOG as a b_2 obtained from c_2.d(AiChatFragment::class.java). It also imports SubscriptionUtils from util. The names e9.b_2 and c_2.d don't say what they are. Other classes such as UserSession, SmsFilter, CurrencyFormatter and BudgetWidget are switching to org.slf4j.Logger via LoggerFactory.getLogger. They are also taking SubscriptionUtils and CurrencyFormatter from app.util. Leaving this Kotlin fragment on the old types would keep a split logging setup. It might also leave it pointing at a package the project is moving away from.

I'll swap the imports to org.slf4j.Logger and LoggerFactory and declare LOG with the Logger type. Keeping it private in the companion and keyed to AiChatFragment keeps the logger name the same. I'll also point SubscriptionUtils at app.util. The call sites that use LOG probably go through the logger's method interface, and they still need a look to confirm they compile against Logger. The same goes for any place that passes LOG on, the way UserSession.parseUserModel now takes a Logger. A build plus opening the chat screen should show that logging and subscription checks still work.